Product keeps its jar manifest as a raw Map, so every read needs a String cast, and the compiler cannot check that keys and values are strings. The manifest handling should be properly typed, with clear names in getFixedIssues, and behaviour should stay exactly the same.

Right now _manifest is a raw Map, so getFixedIssues and the key lookup helper cast each get() result to String. Those casts exist only because the type is erased. The manifest is probably filled from FileUtil.getManifestMap, and that method is being changed to return Map<String, String>. So the cleanest fix is to declare the field as Map<String, String> and drop the casts. Keeping the raw type and adding @SuppressWarnings would be the other option, but it would hide a real mismatch. I'm also renaming fixedLps to fixedIssues so it matches LIFERAY_FIXED_ISSUES_KEY.

Behaviour doesn't change. A null or empty value still returns an empty array. The split is still on commas only, so spaces around entries are kept. A missing key is still handled by containsKey and allowEmpty. I need to check that the constructor assigns a typed map. A test should cover a comma list with spaces, plus an absent key.